On first use there is no stored date, so the daily date check in the login screen never records one, and it stays empty on every later launch. The per-day logic never kicks in. The first run should save today's date so later launches compare against it.

Right now the method reads the "data" preference, splits it on commas and only acts when it gets exactly three parts: year, month and day. Those are parsed with parseInt and compared against today. When the parts differ it resets "ftimes" and "ptimes" to "1", and probably rewrites the date as well, though I still need to check that branch. When "data" is empty the split yields one element, so the whole block is skipped and nothing is written. On the next launch the same thing happens, forever. The existing comment even says nothing runs on first use, which is the bug itself.

The fix is an else branch that stores nian, yue and ri joined with commas. That way the next launch sees three parts. I'm keeping the size == 3 guard rather than loosening it. Any value that does not split into exactly three parts, not just the empty one, then gets overwritten with today's date. I'll also update the comment. A test should start with no "data", call the method, and assert that "data" equals today's comma-joined date. It should also check that a second call takes the three-part path.